The scheme-check hook used when AbsJaltaVoProtocol reads a response body is reached through a class and methods with meaningless names (t_2, b(), a()). Callers and maintainers can't tell what it does. It should have a clear, descriptive name so the code is understandable and maintainable.

Right now, when the converter in AbsJaltaVoProtocol reads the response body into decryptedBody, it gets a SchemeCheckCallBack by calling t_2.b().a(). If that callback is non-null, it returns callBack.onCheck(decryptedBody, jsonScheme) to the caller. The behaviour is fine. The problem is that nobody reading this can guess that t_2 probably holds a single shared instance and that a() hands back the registered callback. The unclear names hide the real contract.

I'll rename the class in retrofit2 to SchemeCheckManager, with getInstance() and getCallBack(). That matches what the call site is evidently doing. I'm renaming rather than adding a wrapper so there's only one name to learn. The null check and the early return stay exactly as they are. Other places that reference t_2, including wherever the callback is registered, probably need the same rename, and that still needs a look. A test should check that a registered callback's result is returned, and that without one the decrypted text flows through unchanged.